The `showDialog` extension is moving out of the shared core UI extensions package into the app's own `com.torravio.mcdonaldsbr.extensions` package. Every caller still imports it from the old location, so those callers will no longer resolve the function once it moves. They need to point at the new location so the project keeps compiling.

This file, which sits alongside the ecommerce product-selection and phone-verification code, imports `showDialog` from `com.norvevex.mcdonalds.core_ui.extensions`. Some of its other imports still come from core_ui, including `CurrentActivityProvider`, `StringsProvider` and `BaseDialogManager`. Since `showDialog` now lives in `com.torravio.mcdonaldsbr.extensions`, the import has to follow it. Keeping a forwarding alias in core_ui would avoid touching callers, but it would leave two homes for the same function. A straight import swap is cleaner.

Only the `showDialog` import changes. The other core_ui extensions that some callers use stay where they are, such as `addRepeatingJob`, `onSingleClick` and `visible`. The same swap applies across the survey, payments, login-style fragments and ecommerce managers. I still need to check that modules outside the app, like survey_ui and payments_ui, can depend on the package that now holds `showDialog`. I also need to confirm that its signature is unchanged so the call sites compile untouched. There is no behaviour to test. A successful build of every affected module is the real check.